On the volunteer sign-in screen, the number keys of the code keyboard can come out shorter than the digit they show, so digits get clipped or squeezed. The existing Robolectric test for checking a participant in by typed code never notices this. I want that test to fail whenever a key is not tall enough for its label and padding.

In aVolunteerChecksAParticipantInByTheCodeTyped, the test opens the sign-in checkpoint and waits for the count text "应签到3人，未签到3". It then finds keys 9, 9 and 12 inside the view with id sign_in_keyboard and clicks them. It only checks behaviour, never layout. Under Robolectric's default graphics mode, text is not really measured, so a key's height and line height say little. That is probably why a clipped key goes unnoticed.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so measurement and layout use real font metrics. Turning it on for the whole class would slow every other test for no benefit. After the count appears and before the clicks, I'll look up the key with id 9 as an android.widget.Button. I'll assert that getHeight() is at least getLineHeight() plus the top and bottom padding. That checks what the user needs, that one line of the digit fits, and it doesn't tie the test to a fixed pixel size that would break with other densities or fonts. Checking a single key is probably enough, assuming the keys share one style; that still needs a look. The click sequence stays the same.